AlbumAdapter's addData and refreshData only take a MutableList of ImageInfo, even though they just read the incoming items. Callers holding a read-only List must convert or cast it first. The adapter should accept any list of images so callers can pass what they already have.

Right now addData and refreshData in AlbumAdapter both declare their parameter as MutableList<ImageInfo>. Neither one changes the argument. addData records the current size and calls list.addAll(data). refreshData assigns a fresh mutableListOf() to list and then calls addAll(data), so the caller's list is never shared with the adapter. The mutable parameter type asks more of callers than the methods use, which forces copies or casts wherever a plain List comes back from a mapping or a view model.

Widening both parameters to List<ImageInfo> is enough. addAll accepts any collection, and the adapter keeps its own mutable backing list. This matches the read-only parameter I'm giving refreshTabs elsewhere. Existing callers that pass a MutableList still compile. I still need to check the callers so I can drop any toMutableList conversions that are no longer needed. A test should check that refreshData copies rather than aliases the caller's list. It should also check that addData appends after the existing items and notifies the positions after the leading screenshot cell.